Video ads that are finished, failed or too old are still kept in the video ad map after they leave the cache list, so old ad objects (and the activities they reference) pile up for the life of the process. Separately, when two interstitial or interstitial-video loads overlap, the first one to become ready shows whichever instance was loaded last, not its own. Finished or evicted video ads should be released. Each interstitial should show the ad it was loaded for, so overlapping loads no longer show the wrong or an unready ad.

Today a video ad is put into tmpvideomap under its groupserialid when it is loaded, and CacheList holds entries keyed by "id". When CacheList is trimmed by age, in both the show path and the size > 4 path, the code calls CacheList.remove(0) and drops the returned entry, so the matching ad object stays in tmpvideomap. The listener callbacks onAdFailed, onVideoClose, onVideoCloseAfterComplete, onVideoError, onFrequency, onNetError and onRequestLimit report the end event and save the showidx state, but none of them release the ad. RemoveVideoObj only touches CacheList. Nothing on these paths ever removes a video from the map, which is why old ads build up.

The fix is to send every path where a video's life ends through one release routine, closeVideo(id), which drops that id's ad from tmpvideomap. I need to check that it also does whatever other cleanup the ad object needs. In the trimming loops I use the entry returned by CacheList.remove(0) and pass its optInt("id"). I use optInt because the code right after the loop already checks has("id"), which suggests an entry can lack an id. optInt gives 0 for such an entry instead of throwing, so closeVideo has to treat an unknown id as a no-op. RemoveVideoObj calls closeVideo before its backward scan, so the map entry goes away even if no CacheList entry matches. I'll update its doc comment to say that.

Release can happen more than once for the same id. For example, a failure callback can be followed by RemoveVideoObj, or an ad can be evicted by age and later hit a callback. So closeVideo must be idempotent. These callbacks most likely run on the main thread, the same as the loads, but I should confirm that nothing iterates tmpvideomap while a callback removes from it.

The interstitial bug is different. In loadInter and loadInterVideo, onAdReady calls showAd or showVideoAd on the static field mVivoInterstitialAd or mVivoInterstitialvideo. If a second load starts before the first becomes ready, the field already points to the new instance. The first onAdReady then shows an ad that may not be loaded yet, and the ad that actually loaded is never shown. The listener needs a reference to its own instance. A plain final local won't work, because the listener is built inside the constructor call that produces the instance, so the local isn't definitely assigned when the anonymous class captures it. A one-element final array that is filled in the same assignment as the static field solves this. The listener reads the array only when onAdReady fires, after construction. I'll keep writing the static field, because other code probably still uses it for the current instance. The comments that describe the old behaviour need to change to describe capturing the listener's own instance.

I'm leaving the existing end-event callbacks and showidx state saves as they are, and only appending the release after them, so the reporting order is unchanged.

Tests should check three things. First, after age-based eviction from both trimming paths, the evicted ids are gone from tmpvideomap and the surviving ids are still there. Second, each terminal callback removes its groupserialid from the map, and releasing an id that is missing or 0 is harmless. Third, for two back-to-back loadInter calls, and likewise for loadInterVideo, the first listener's onAdReady shows the first instance and not the one the static field now holds.